The shared callback dispatcher in the calendar package has grown well beyond the app's own screens. Besides calendar, rides, food-plan and backend listeners, it also carries callback logic that belongs to outside libraries: remote-config activation, the Crashlytics analytics hookup, map screenshots, and web-socket and hub-connection shutdown. It pulls in many unrelated types and depends on internal helpers that are hard to maintain. The dispatcher should cover only the app's own callbacks, typed against the standard predicate, reactive consumer and HTTP response interfaces those callers use. Existing app behaviour must stay the same.

Right now CallbackDispatcher is a single final class holding a target and a kind. It implements a long list of interfaces, including ValuePredicate, DeferredValue.Handler, ResultContinuation, MapViewInternalHsdk.TakeScreenshotCallback, ValueConsumer, SelectionCallback, LactoseEditorActionListener and ViewHolderFactory, next to the app's own CalendarDayEvent, OnItemClickListener, ViewHolderProvider, IFetchPassengerPoliciesListener and iOnDataChangeListener. Each callback casts target to whatever kind implies. Several of those methods hold logic that has nothing to do with the app. then(CommentViewHolderProvider) clears the activated remote-config cache, deletes its file and forwards parsed ABT experiments. onSuccess hands a Boolean to RemoteConfigManager. onScreenshotTaken forwards to MapView. accept has a kind 8 branch that only logs a web-socket stop. handle(InstanceProvider) wires up the Crashlytics analytics listener, and stopConnection tears down a HubConnection under its lock.

All of that belongs to libraries, not to the calendar, rides or food-plan features. Keeping it here means this file imports Firebase performance and remote-config types, HERE map internals, SignalR classes, org.json and a set of wrapper types such as RemoteConfigClient, ConfigCache, AnalyticsProxy and EventForwarder, purely to satisfy interfaces the app never calls through this class. So I am cutting the dispatcher down to the app's callbacks. I am removing then, onSuccess, onScreenshotTaken, handle and stopConnection, along with the kind 8 branch of accept and its doc line. The class doc already says a kind missing from a switch falls into that switch's default branch, so dropping a case does not change behaviour for the kinds that remain.

The interfaces the remaining methods serve are standard ones. The filtering method that ends in AppContext.matchesInfoRide is a predicate, so I am declaring com.annimon.stream.function.Predicate and com.google.common.base.Predicate directly instead of ValuePredicate. accept(Object) becomes the rxjava3 Consumer. Kind 15 casts its argument to retrofit2.Response instead of ApiResponse, because the rest of the backend code probably deals in retrofit responses. The alternative would be to keep the wrapper interfaces and just delete the bodies. That would still leave the class declaring contracts it no longer fulfils, so I am dropping them from the implements clause. SelectionCallback, ViewHolderFactory and LactoseEditorActionListener go with them, since no remaining method needs them.

While I am in the click handler, kinds 23 and 22 call static helpers, FoodPlansFragment.onSectionSelected and SectionFoodPlanActivity.onEditItemClick, and pass the target explicitly. I am switching these to instance calls on the target, with the same arguments. That requires those two methods to be accessible instance methods, so both classes need matching edits. IBackendManager.BackendManager.dispatchSendUserLanguageResult also has to accept a Response for kind 15.

There are also things to check elsewhere. Any code that builds a CallbackDispatcher with kind 8, or with the kinds that fed the removed methods, needs a look. So do any places that pass this class where a Firebase continuation, a map screenshot callback or a SignalR handler is expected, because they will stop compiling. Those probably need their own small listeners. I still need to confirm that the Predicate method signature matches both predicate interfaces at once.

For tests, I want to pin down that accept still forwards kinds 11 to 17 to their listeners, with kind 15 passing a retrofit Response through. The food-plan click kinds 22 and 23 should still reach the right target with the section or schedule and the position. The predicate kinds should keep returning the same matchesInfoRide result. A kind that no longer has a case should land in the default branch and not throw.